On a category page opened from the home screen, tapping the category that is already chosen in the top strip reloads the list. If the user had scrolled so that page 2 was requested just before that tap, and its reply arrives late, it lands in the freshly reloaded list, and the items come out of order or mixed up. After any number of re-taps, the list should show the chosen category's items once each, in their proper order, whatever order the replies arrive in.

Today, choosing a category in the strip on IndexFlActivity, even the one already chosen, resets to page 1 and asks for it again. The footer of the list then asks for the next page. A reply is probably handled without checking whether it still belongs to the current load. So a page-2 reply that was requested before the re-tap, but answered after the new page 1, gets appended to the wrong load. The companion tests show the same kind of race elsewhere: a category page that asks for page 1 of its first tab twice, and an order list whose tabs ask for page 1 on creation and again on resume. I want to handle each of these where it happens, and I still need to look at each screen's loading code.

One option is to stop re-tapping the chosen category from reloading. But a reload on tap is a reasonable thing for a user to want, and it would not cover replies that are already in flight. So I plan to drop any reply that was requested before the latest reset, for example by stamping each load with a counter that the reset bumps, or by cancelling the earlier requests. For the test, I hold the second page-2 request using Replies. I let the first page-2 request settle, re-tap the category, request page 2 again, tap the same category once more, then release the held reply. The list must then read 101, 104, 108.